The permission helper spells "usage" as "useage" in its static field that holds the usage texts and in the parameters of both `requestPermissions` overloads. The one-permission overload already builds a local list called `usages`, so the spelling is inconsistent even within the same method. The same comment also repeats the typo. The misspelling makes the code harder to search and read. It also shows up in IDE parameter hints for anyone calling the public methods. I want the spelling corrected throughout the class. Runtime behaviour must stay exactly the same.

Today `PermissionHelper` keeps the explanatory texts in a private static `ArrayList<String>` named `mUseage`. The list-based `requestPermissions` overload assigns it from its `useage` argument, together with `mNames` and `mNecessary`. That assignment happens only on SDK 23 or later, and only when `getDeniedPermissions` returns something. Later the activity reads `mUseage.get(0)`, `get(1)` and `get(2)` into the `permission_text_p1` to `p3` views. Each read is guarded by the size of `mNames`. The single-permission overload takes a `useage` string and wraps it into a list called `usages`. Nothing is broken. The name is simply misspelled, and the spelling clashes with the correctly spelled local variable right next to it.

The fix is a straight rename. The field becomes `mUsage`, and the parameter becomes `usage` in both overloads. The comment before the name and usage rows should say `mUsage` too, so the field it describes can still be found by search. I considered `mUsages` to match the plural local list. I keep the singular because it matches the other parameter and is the smallest correction of the typo.

The field is private, so no other class can refer to it. Java callers are not tied to parameter names, so renaming the public method parameters changes no call site and no signature. It is still worth searching the project for "useage" in case the typo appears elsewhere, for example in reflection, string keys or docs. I am making similar readability renames in other classes at the same time: `runbale` to `runnable`, `titleView2` to `changeNumberView`, the misleading `dip` parameter of `px2dip` to `px`, `Authorize_Fail` to `failMsg`, and `uri` to `id` in the welcome receiver. Each one is local and leaves behaviour alone.

I am deliberately not touching the logic. The condition that decides when names and usages are stored stays as it is. The three-row display stays as it is. So does the existing rule that the usage list needs at least as many entries as the names shown. Changing any of those belongs to a separate, reviewed change, not a rename. The main check is that the project compiles and that no reference to the old name remains. For a test, a request with one, two and three permissions should still show the matching name and usage text in each row. Rows two and three should still be hidden when there are fewer names. When nothing is denied, the callback should still run at once, leaving the stored names and usages unchanged.